When WeChat answers a login, the entry activity writes every intent extra, values included, to the device log. That puts the one-time authorization code in logcat. The code should reach only the web app. The log should still show which extras arrived, without their values.

In onCreate, WXEntryActivity logs intent.getExtras().toString(), which prints the whole Bundle with its values. Then it loops over every key and logs intent.getExtras().get(key). Both paths put the SendAuth response fields, including the code, into logcat. I keep the diagnostics useful by logging intent.getExtras().keySet().toString() and only the key name inside the loop. The action and data string logs stay as they are. It still needs a look whether the data string or the later response handling in this activity can carry the code. The test checks that the code is absent from every log message, so any such path would have to be dealt with too.

The companion work in the plugin makes login reject with "发送授权请求失败" and clear savedCall when sendReq returns false. The tests cover that case. They also assert, with ShadowLog, that no log message contains the code after a delivered login answer.